In the school-picker popup, pressing cancel without having tapped a school first, or after an earlier confirm or cancel, still swaps the default flags using old indexes. This leaves the wrong school marked as default in the list. Cancel should only undo a selection that is actually pending.

Right now the cancel handler always runs list.get(is).setDefault_school(1) and list.get(pos).setDefault_school(0), then resets schoolId to -1 and refreshes the adapter. The indexes is and pos come from the last item click. If nothing has been clicked since the popup was last closed, that restore is stale and corrupts the flags. The confirm handler calls setDef(schoolId) only when schoolId isn't -1, but it never resets schoolId afterward. So a later cancel, or a second confirm, acts on a selection that was already committed.

I'll use schoolId == -1 as the single sign that no click is pending. Cancel will guard its restore on that, and confirm will reset it after committing. That avoids adding a separate flag. A test should cover these sequences: cancel with no click, confirm then cancel, confirm then confirm, and click then cancel. Only the last should restore the flags.